The flow list adapter uses raw magic numbers where Android constants exist. Text colors are set with a bare -1 to mean white. The second field layout's gravity is set with the literal 8388613, which is end alignment. Anyone reading or maintaining the binding code has to know that these integers stand for white and "end". The comment about the font-color fallback also describes it as "-1 (white)". I want the adapter to say what it means in named terms, with no change at all to how list items look or align.

The adapter binds a main field and three list fields: first, second and third. Each one can get a colored background when `fileColorMap` has its key and the formatted text is non-empty. In that branch the text color comes from `fontColorMap` through `Color.parseColor`, and otherwise it falls back to `setTextColor(-1)`. `applyStatusStyle` also starts by calling `setTextColor(-1)` before it picks a style by the data's type. Later, when the first and second field layouts share a row with weight 1, `secondFieldLayout.setGravity(8388613)` pushes the second field to the end side.

Nothing is broken at runtime. In ARGB, -1 is 0xFFFFFFFF, which is opaque white and exactly `Color.WHITE`. 8388613 is 0x00800005, the value of `Gravity.END`, which combines the relative-direction flag with `RIGHT`. The problem is only that these values are unreadable. The comment even has to explain that -1 means white, and 8388613 says nothing to a reader.

So I replace each of the five `setTextColor(-1)` calls with `Color.WHITE`: the four field fallbacks and the one in `applyStatusStyle`. I replace the gravity literal with `Gravity.END`. `Color` is already imported, and `Gravity` needs a new import from `android.view`. I also reword the comment so the fallback reads as white instead of "-1 (white)", keeping its note that `Color.parseColor` throws on an unparseable string.

There are other options. I could turn these color branches into a resource color or a shared helper, and the four near-identical field blocks invite that. But that is a behavioral and structural change beyond the point, which is naming what is already there. I'll leave the duplication for another time. Likewise, `setBackgroundDrawable` is deprecated and the status background uses a "#ffffff" string, but touching either would widen the scope and could change rendering.

On edge cases: `Gravity.END` is direction-relative, and so is the literal, because it already carries the relative flag. The behavior in right-to-left layouts therefore stays the same, which `Gravity.RIGHT` would not guarantee. Both constants are compile-time constants with identical values, so the compiled behavior is unchanged. The `Color.parseColor` path for configured font colors stays exactly as it is. I should still check whether other files in the project use the same magic values. This task only covers this adapter, though.

For testing, a rendering check is enough. Bind an item whose column is in `fileColorMap` but not in `fontColorMap`, and assert the text color is 0xFFFFFFFF. Bind a `workflow_current_steps` item and assert `applyStatusStyle` starts from white before the type-specific styling. In the two-field row layout, assert that `secondFieldLayout`'s gravity equals `Gravity.END`, so a later edit can't swap in `RIGHT` unnoticed. Finally, visually compare a list screen in both left-to-right and right-to-left locales to confirm nothing moves.